The firefly code in FireflySwarm is hard to read because several names say something other than what the values do. The loop variable is a single letter. The field called glowPulse is really the time between path knots. The one called pulseRate is really the sprite's size as a fraction of a cell. scale is one cell's width, and halo is the drawn sprite size. Nothing pulses or glows. Anyone tuning the swarm's timing or size is likely to change the wrong value. Please give these values names that match their roles, with no change in how the fireflies look or move.

Each Firefly's update adds delta to age. While age is below lifeSpan (8 s), it sets alpha from three phases: age/2 before fadeInEnd, 1 until fadeOutStart, and (lifeSpan − age)/2 after that. It then draws the sprite at positions from two cubic splines, xCurve and yCurve, evaluated at age. When age passes life, the firefly respawns. In respawn the first knot lands at a random point inside the board area, which is centred on the screen. Each of the later knots steps drift cells in a random direction, and each knot's time is the previous time plus a fixed interval. With segmentCount 5 and an interval of 2, that gives knots at 0, 2, 4, 6 and 8 s, which matches the visible span.

The trouble is only in the names. glowPulse holds that 2-second knot interval, yet it reads like a brightness pulse. pulseRate (0.15) is multiplied by the cell width to give the sprite's width and height, so it is a size ratio and not a rate. scale is context.screenWidth divided by Game.boardWidth, which is one cell's width in screen pixels. The constructor comment already has to explain this. halo is the drawn size, passed twice to batch.draw, and there is no halo effect. The local f in update also makes the long field chains harder to read. I will rename them to knotInterval, sizeRatio, cellWidth, size and firefly. Each new name says what the value is used for, and the comments then only need to give the numbers.

I have thought about moving the two timing and size constants out to FireflySwarm, or deriving the knot interval from lifeSpan and segmentCount. The comment ties those together: 4 intervals of 2 s cover the 8 s of lifeSpan. Deriving the interval would change how the code is set up and would mix a refactor into what should be a pure rename. Leaving them as separate final fields with honest names keeps the change mechanical, and it keeps the numbers exactly as they are.

The rename has to reach every use. That includes the two board-offset expressions in respawn. There the board height is multiplied by the same cell width as the width, so the cells are probably square. It also includes the drift step, the knot time accumulation, the draw call and the comments that mention the old names. Firefly is a package-visible inner class, so I still need to search the project for outside reads of halo, scale, glowPulse or pulseRate. They are probably used only here. I also need to check that the new field name size does not clash with another member that Firefly can see. The other effect classes are having their parameters renamed in the same spirit, so this fits alongside them.

No arithmetic or condition changes. The alpha branches, the age > life respawn check and the spline refill stay exactly as they are. One behaviour I will leave alone is that ages between lifeSpan and life are simply not drawn. The constructor still sets age to lifeSpan so that every firefly starts hidden.

A test should pin down that the values are unchanged. Size should equal cellWidth times 0.15. knotTimes should run 0, 2, 4, 6, 8 after a respawn. The first knot should fall inside the centred board rectangle. Alpha should be 0.5 at an age of 7 s. A firefly should respawn once its age exceeds life.